QAListViewModel subscribes to and unsubscribes from the event bus through calls named only `a` and `b`. These names say nothing about what the calls do, and other classes use the same kind of calls. The class should use the event bus's readable register/unregister API so its lifecycle is clear and matches the rest of the codebase.

In its constructor, QAListViewModel calls EventBus.getDefault().a(this). In onDestroy it calls EventBus.getDefault().b(this) and then removes the "model_qa_list" page from PageCache. The intent is to subscribe for the view model's lifetime and unsubscribe when it is destroyed. The single-letter names hide that, and other classes use the same pattern, sometimes also through EventBus.a(). The import elsewhere is org.greenrobot.eventbus.EventBus, so the normal API is getDefault().register/unregister/post. I am moving this class to register and unregister and keeping the call order as it is.

This does not change behaviour. Registration still happens in the constructor, and unregistration still comes after super.onDestroy and before the cache removal. Sibling classes get the same rewrite for their a/b/c calls, and some RxJava chains get subscribe/compose/subscribeOn/observeOn. I still need to check that the file compiles against the real greenrobot API and that the class still has at least one @Subscribe method, because register probably throws without one. A test should check that constructing the view model registers it and that onDestroy unregisters it.